The order-item row binding is out of line with the standard data-binding contract. Its full-rebind method has a custom name, so the framework's own invalidation never reaches it. It cannot be driven by variable id, so generic code, such as an adapter setting variables by id, gets nothing. It also sets the title through an unclear helper and reads the address through an odd secondary getter. The class should behave like a normal generated binding, with the same first-pass behaviour and the same displayed text, so that it works with standard tooling and matches the other row bindings.

Right now the order-item binding's constructor calls markDirty, which sets mDirtyFlags to 8 and requests a rebind. The comment notes that bit 8 falls in both the 0x9 and 0xA masks, so the first pass binds every view. Because markDirty is not the framework's invalidateAll, anything calling invalidateAll on this ViewDataBinding skips that full-pass reset. The class also has no setVariable, so setting by id does nothing. In executeBindings the title goes through c_2.c, an unclear static helper, and the address comes from getAddress2.

I'll turn markDirty into an override of invalidateAll and keep its body exactly as it is. It still assigns 8 rather than ORing, which is fine because bit 8 covers both masks. I'll add setVariable that sends id 2 to setSelected, 9 to setItem and 13 to setListener, and returns false for any other id. These ids must match the ones each setter passes to notifyPropertyChanged, and I still need to check that against the setters and the BR constants. I'll switch the title to TextViewBindingAdapter.setText, which is the stock adapter for text, instead of keeping the helper. The address will come from getAddress. I'm assuming getAddress2 was just a duplicate name, but CurrentOrderWrapper still needs a look to confirm the two return the same value. The casts in setVariable will throw if a caller passes the wrong type, which is normal for bindings.

The same rename, dispatch and adapter swap apply to TripDetailBinding, AdapterEstimateBindingImpl and CardDetailBinding, so the row bindings stay consistent. Any remaining callers of the old method names need updating. A test should check that setVariable with ids 2, 9 and 13 updates the views and returns true, that an unknown id returns false, and that invalidateAll followed by executePendingBindings refills the title, the state label and the visibility of the divider and icon.